The YAML storage backend is not safe when several threads use it at once. Each save writes the whole file on a background thread while other threads may still be reading or changing the same in-memory config. Two saves of one file can also run at the same time. Under load this can corrupt a player's colors, styles, ignore list, settings or join/leave messages, throw errors during a save, or leave a half-written file.

Wanted outcome: reads, updates and file writes never interleave, and the data on disk always reflects a consistent state. Reads should still return new values right after a save call.

Today every public method of YamlStorageProvider reads or changes one of four in-memory configs: colorsConfig, ignoreConfig, settingsConfig or joinLeaveConfig. It does this directly on whatever thread calls it. The mutating methods then call saveColors, saveIgnore, saveSettings or saveJoinLeave. Each of those schedules, through FoliaUtils.runTaskAsynchronously, a task that calls save on the whole config. Nothing coordinates these threads. A save can walk the config's sections while another thread calls set, and two scheduled saves of the same file can write it at the same moment.

The backing configuration objects are probably plain map-based structures with no thread safety of their own. Because the plugin schedules through FoliaUtils, callers probably arrive from more than one thread. So the race is realistic, not theoretical. The read paths are affected too. For example, getStringList can run while another thread replaces the same key.

My fix uses one monitor, the provider instance itself. I mark every public load and save method synchronized. Each async save task wraps its save call in a synchronized block on YamlStorageProvider.this. I considered a separate lock per file. That would let a colors write overlap an ignore write, but resetPlayerData touches several configs in one call, and a single lock is far easier to reason about.

I also considered taking a snapshot under the lock and writing it outside the lock. That shortens how long the lock is held. But two snapshots could then reach the disk in the wrong order and leave an older state as the final file. If instead the write holds the lock while serializing the live config, whichever write runs last stores the state at that moment. That state includes every change made before it, so the order in which async tasks start stops mattering. The cost is that callers briefly wait behind a file write, which I accept for files this small.

Deadlock is not a concern here. The synchronized mutator only schedules the task and returns. The async task takes the lock later, on its own thread, so nothing waits on itself. loadAllPlayerData calls loadPlayerColor, loadPlayerStyles and loadIgnoredPlayers, which are now synchronized too. Java monitors are reentrant, so that nesting is fine. The IOException handling and log messages stay as they are. The no-op path in removeIgnoredPlayer still writes no file. I will add a comment in saveColors explaining that the write holds the provider's lock. Any other methods that touch the configs also need a look so the comment's claim holds. These probably include initialization, reload or close, and the part of resetPlayerData that clears the other configs.

A test should call many mutators concurrently from several threads across all four configs. It should then let the async writes drain and reload each file from disk. The pinned outcome is that no save throws and that each reloaded file matches the final in-memory values. A second test should confirm that a load right after a save call returns the new value before the write finishes.